The image grid in the "my report" detail header refers to its image loader and grid adapter through names that are unclear, such as `v`, `c_2` and one-letter methods. Nobody can tell what the calls do, and the code does not fit the published library APIs. It should call these libraries by their real, readable names, with the same on-screen behaviour.

Today `MineBaoliaoDetailTopviewControl3` builds a shared grid adapter, typed as `c_2<String>`, that overrides `generateImageView` and `onDisplayImage`. The display step runs `v.a(context).b(s).b(R.mipmap.default_small_image).a(imageView)`. The two `b` calls are different overloads: one takes the URL string, the other a drawable resource. From the shape of the chain this is the image loader's "with context, load URL, set placeholder, into view" sequence. The comment on the adapter field says a tap opens `ImageBrowseActivity` with the grid's own list at the tapped index.

I'll switch the import to `com.squareup.picasso.Picasso` and write the chain as `Picasso.with(context).load(s).placeholder(R.mipmap.default_small_image).into(imageView)`. The adapter type becomes `NineGridImageViewAdapter<String>`. The project also uses Glide elsewhere, but moving this grid to Glide would change caching and loading behaviour. I want a pure naming change, so the loader stays the same. `BaoliaoDetailTopviewControl3`, `MineBaoliaoDetailTopviewControl4` and the adapter with the share code need the same renames so the package builds, and the rest of the codebase probably needs a look for other uses of `c_2` or `v`.

A test should check that each grid cell shows `default_small_image` until its URL loads. It should also check that tapping a cell still opens the browser at that cell's index.